On the passes page, each pass card has a "Know more" link that is supposed to open that pass's promotion sheet, and the sheet's buy button should buy that same pass. Nothing currently checks that this works. The existing test of the page only verifies that the passes are listed and that tapping a card switches the main buy button to that pass. We want the "Know more" behaviour covered too, so that if it stops opening the sheet, or opens it for the wrong pass, the failure is caught before release.

The Robolectric test for the passes page has one method, showsPassesAndOffersTheTappedOne. That method does all the setup. It builds a stub Store with one student and two passes, Monthly selected and Yearly not, then starts a BackendServer and points BaseRepository at it through a system property. It launches PassesActivity and waits until the RecyclerView's adapter has two items. Then it measures and lays out the list at 1080 by 1920 and idles the main looper. Only after all that does it run its assertions: the card titles, then tapping the second card and polling until buy_pass_btn mentions "Yearly" or the deadline passes. Last, it clears the base-URL property.

I need a second scenario that starts from the same state: tap pass_card_know_more_tv on the Yearly card and confirm the promotion sheet appears for Yearly. Copying the whole setup into a second method would duplicate the JSON store, the server lifecycle and the layout steps. So I'll move the setup into a private onPassesPage helper that takes a check lambda. The lambda receives the activity, a supplier for the RecyclerView, and the deadline. I pass the list as a function instead of a value because the existing code already reads it through list() each time, and the view can be rebound between calls. The deadline goes in because the first test's polling loop uses it. The existing assertions move into the first test's lambda unchanged. The property cleanup stays in the helper after check runs. If check throws, cleanup is skipped, but that was already true before, so I'm leaving it as it is.

For the new test, I click the "Know more" view on the holder at adapter position 1, then idle the main looper once. The sheet is probably shown through a fragment transaction, which should settle after one idle. I then need the sheet itself. It's a PassPromotionSheet from app.allpayments, and I expect it to be added to the child fragment manager of the PassesFragment hosted by the activity. So I find that fragment among supportFragmentManager.fragments, then filter its children by type and use single(). That way both a missing sheet and a doubled sheet make the test fail. Whether the sheet is really attached as a child of PassesFragment, and not to the activity's manager, still needs a look at the click handler. If I guess wrong, the test will say so plainly.

The check itself reads btnBuy from the sheet's view and asserts its text contains "Yearly". I put the actual text in the assertion message so a failure shows what the button said. That is the property the task cares about: the sheet is tied to the tapped pass, not to the selected Monthly one. Testing position 1 instead of 0 matters for exactly that reason. Monthly is preselected, so a sheet that ignored the tapped card would most likely still pass a test on position 0.

One edge case is click debouncing. Some click handlers in the project use a debounced listener that ignores a tap within 600 ms of the previous one. Each test makes only one tap on the view it checks, so that shouldn't interfere, though the listener on "Know more" is worth confirming. I also need imports for PassPromotionSheet and assertTrue. The class doc comment should be extended to describe the "Know more" behaviour.

This should pin down three things. Tapping "Know more" on a card opens exactly one promotion sheet under the passes page. That sheet's buy button names the tapped pass. And the original listing and buy-button behaviour still holds after the refactor.